The tooltip behavior class has accumulated small readability problems that make it harder to maintain. A local variable holding a single child view is named "children". The tooltip view built during generation goes by a vague temporary name. Two methods declare a series local that is never read. Segment color lookups and pie position math carry casts that add nothing. None of this changes what users see, but it clutters warnings and misleads readers. The code should read cleanly and trigger no unused-variable or redundant-cast warnings, with tooltip sizing, placement and coloring exactly as they are today.

When the label is empty, the size-computation path measures the first child of the tooltip view with unspecified width and height. It builds a Size from the child's measured size plus the left/right and top/bottom margins scaled by SfChart.DENSITY. It places the child at the scaled left and top margins and then asks the series to generate the tooltip rect. The local here is called "children" even though it is exactly one view taken from getChildAt(0). That name suggests a collection, so I'll rename it to "child". Nothing else about the measure calls or the arithmetic moves.

In the generation path, when mTooltipView is null, the method creates a TooltipView, wires it back to this behavior, and copies series, label, data point and x/y position from mTooltipInfo. It runs getView on it and stores it in mTooltipView. The existing comment relies on that stored view always being this TooltipView so the later casts hold. The local is called "tempView", but it isn't temporary; it becomes the stored field. I'll call it "tooltipView" to match the type and the parameter names used elsewhere in the class. Assignment order and the instanceof check before onTooltipGenerated stay as they are.

onTooltipGenerated and edgeDetectionforSeries each declare a local pulling mTooltipInfo.mSeries ("series" and "drawSeries"), and neither method reads it afterward. Every remaining use goes through mTooltipInfo directly. Deleting these declarations is the honest fix. Starting to use them instead would mean touching many expressions for no behavioral gain, and a cached reference could quietly diverge if some called code reassigned mTooltipInfo. Both locals are plain field reads with no side effects, so removing them cannot change behavior.

In the background-color logic, the segment is chosen by mDataPointIndex when the segment list is larger than that index, and otherwise the last segment is used. Both branches cast the element to ChartSegment before reading mColor. I'm dropping the cast on the assumption that getChartSegments() already returns a list typed to ChartSegment or a subclass. I still need to confirm that signature, because if it returns a raw or wildcard list, the cast is load-bearing and removing it breaks compilation. The index condition and fallback stay exactly as written. An empty segment list would still index at -1 in the fallback, the same as today.

The pie tooltip position computes xPos and yPos from the PieSeries center, radius times cos/sin of the accumulated angle in radians, and the bounds offset. The float cast applies only to center.x and center.y. If center is a float point type, which seems likely, that cast is a no-op and can go. I'll check the field's declared type first. If it were double, the cast would matter for narrowing, since the sum is assigned to a float. The casts on Math.cos and Math.sin stay, because those do return double.

No other file should need changes. For verification, the build should compile cleanly with fewer warnings. A test worth having pins down today's outputs: the tooltip Size and child x/y for an empty-label custom view, the background color chosen both in range and past the end of the segment list, and the pie tooltip x/y for a known center, radius and angle. Those values should be identical before and after.